The output-test screen's data binding code uses a project-local spinner listener type and setter, and its listener no longer matches the shared generated OnItemSelected callback class, which now implements the standard data binding item-selected interface. The mode spinner must keep routing selections back to the fragment's binding with source id 1, using the stock androidx data binding adapter like the other screens.

Right now FragmentOutputTestBindingImpl imports AdapterViewListeners from an adapters package. It declares toggleSelectedListener as AdapterViewListeners.ItemSelectedListener and attaches it to modeSelect through AdapterViewListeners.setItemSelectedListener, passing null for the other two callbacks. The generated callback OnItemSelected now implements androidx.databinding.adapters.AdapterViewBindingAdapter.OnItemSelected. FragmentPhoneCheckBindingImpl has moved to the stock adapter too. That leaves this class out of step: its field type probably no longer accepts the callback object. I could adapt the local helper instead, but the other binding classes are converging on the library adapter, so a parallel listener type only adds friction.

The fix is to switch the import to AdapterViewBindingAdapter, retype the field as AdapterViewBindingAdapter.OnItemSelected, and call AdapterViewBindingAdapter.setOnItemSelectedListener with the same listener and null nothing-selected and attr-changed arguments. The click listeners stay as they are. It still needs a look whether anything else references AdapterViewListeners and whether that class can go. A test should select a spinner item after the first binding pass and check that the fragment's callback receives source id 1 with the chosen position.